The chart data base class and its highlight lookup still use unclear type names: a data set interface called ChartDataSet2 and a highlight type og0 with accessors c(), g() and i(). This makes highlight code hard to read and maintain. The code should use descriptive names while keeping the same behavior.

EntryDataSetBase is bounded on ChartDataSet2, and getEntryForHighlight takes an og0. It checks c() against the data set count and returns null when out of range. Otherwise it asks that set for the entry at g() and i(). From how CombinedChartData uses them, c() is the data set index, g() the x value, i() the y value, and b() the data index. The interface is being renamed to ChartDataSet and the highlight type to Highlight with getDataSetIndex, getX, getY and getDataIndex. So this class only needs its generic bound and the method signature and body updated.

The logic stays exactly the same. Only the upper bound is checked, and the lookup still goes through getEntryForXY. Every subclass and caller has to move with it: CombinedChartData's override, RadarEntrySet, and the new CombinedHighlighter. The tests in CombinedChartDataTest that build proxies of ChartDataSet2 also need updating. A test should confirm that an out-of-range dataSetIndex still returns null, and that a valid highlight reaches getEntryForXY with its x and y values.